The zero-argument callback classes for the UI screens, such as ReportSheetAction, implement an interface with an unclear name, E6.a_2. Kotlin code that expects a plain no-argument function cannot take these callbacks. They should be usable wherever a standard Kotlin zero-argument function is accepted.

ReportSheetAction extends i_2 and implements a_2. Its comment says it closes the bottom sheet for kind 0 and navigates back otherwise, and that invoke simply delegates to execute. The a_2 contract is a single no-argument invoke, so it plays the same role as Kotlin's Function0. Keeping a private copy of that contract means these callbacks do not fit APIs typed on the standard function type. I will implement Function0<Object> and import it in place of a_2. I will not write an adapter wrapper, because that adds an object per callback and does nothing useful.

The same swap is needed in every sibling callback class, including ReportLambda, ProductsReportActions, ChartClickAction, BottomTabAction and the others, so the types stay consistent. I need to check that invoke still returns Object and still matches Function0's signature, and that i_2 declares no conflicting invoke. Call sites that type a value as a_2 probably need updating too. A test should check that a ReportSheetAction can be assigned to Function0 and that invoke still reaches execute for kind 0 and for other kinds.